In ValueEntry, the stream parameters of Write and Read are named datainputstream and dataoutputstream. These long, all-lowercase names make both methods hard to scan, because every line repeats the same unclear word. Please give the stream parameters short, conventional names so the serialization code reads cleanly. The bytes written and read, the size calculation, the field order and all behaviour must stay exactly the same. This is a readability cleanup only.

Right now Write sets m_iSize from CalcHeaderSize() plus 8 for the two integers, plus a 4-byte length and the bytes for each of m_Key, m_Name and m_Value. It then calls super.Write, writes m_Flags and m_ValueType with Writenuint32, and writes the three arrays with WriteOctetString. Read covers only the body. It fills the same fields in the same order through Readnuint32 and ReadByteArray. The logic is fine. The problem is the parameter names, dataoutputstream and datainputstream, which bury the field-by-field sequence under a long repeated token. I'll rename them to out and in. Those names are idiomatic for Java stream arguments and short enough that each line shows which field goes where.

This is a rename of method parameters only. Callers pass by position, so nothing outside these two methods needs to change, and the signatures' types and exceptions stay as they are. I'm leaving the method names, the size formula and its comment, and the field order alone. Changing any of those would be a wire-format or API change, not a cleanup. The only edge case in the logic is a null array, which the comment already says must not occur. A round-trip test, writing an entry with known key, name and value bytes and reading it back after the header, should still pin down identical fields and the same m_iSize as before.